The key used for the fragment's argument is named TAG2. That name is easy to confuse with the public TAG constant, and it hides that the key is for the Tag argument. Fragment argument keys should have names that say which argument they hold, so the code is easier to read and maintain.

MultiCampaignFragment stores its Tag in the arguments bundle under a private constant called TAG2. newInstance writes it with putParcelable, and onCreate reads it back with getParcelable when getArguments() is not null. Right next to it sits the public TAG constant, which holds the class name. TAG2 reads like a second log tag, not a bundle key. The fix is a plain rename to ARG_TAG, which follows the usual ARG_ prefix for argument keys. The string value "tag" stays the same, so bundles written before the rename still read back correctly, for example after the fragment is restored.

The constant is private, so the only places that use it are newInstance and onCreate. Both need to switch to the new name, or the file won't compile. ContentFragment gets the same cleanup: ARG_SECTION_NUMBER becomes ARG_CONTENT, and its value "section_number" stays as it is. That constant is public, though, so I still need to check whether any other code refers to the old name. A simple test should check that a Tag passed to newInstance comes out unchanged in onCreate.